When a detail item has an SVOD representation and also an offer, the purchase button is first bound as an offer button and then immediately rebound as the SVOD button. The SVOD button should be bound once and directly, with no offer-button setup happening first.

In the branch where productType is empty, the code binds the play button for Type.PLAY. Otherwise it binds the offer button whenever an offer exists. After that, a separate check calls bindSvodButton for any non-PLAY type whose representation isSvod(). The existing comment admits that bindSvodButton overwrites the label, listener and alpha that bindOfferButton just set. That double binding is fragile: if bindOfferButton sets anything that bindSvodButton does not reset, it leaks into the SVOD button.

The fix I want is the smallest one. I add the SVOD exclusion to the offer condition and leave the later SVOD block as it is, so the non-PLAY guard stays in one place. Merging the SVOD call into the else-if chain would also work, and it would not change what happens when the representation is SVOD and there is no offer, but I leave that out.

I also update the comment to match the new behaviour. A null representation still gets the offer button.

Tests should cover three cases: an SVOD representation with an offer ends up with the SVOD label and listener and never calls bindOfferButton; a non-SVOD representation with an offer still gets the offer button; PLAY is unaffected.